On the "Mine" page, leaving edit mode through the exit path or by pausing the page leaves the search field unusable. It stays disabled and unfocusable, so users can't search until something else re-enables it. The video list also keeps its edit-mode action callback. Leaving edit mode by either route should fully restore normal mode: the search field works again and the list drops its edit callback.

Right now the edit-mode exit routine in MineFragment turns off edit mode on videoListFragment when the video tab is checked. It hides editHint and resets actionButton to the edit label. onPause does much the same and sets isEditing to false. Neither touches searchEdit, and the onPause doc comment even says the search field's enabled state is not restored. Entering edit mode probably disables searchEdit, and the list fragment probably holds an action callback while editing. So after exiting, the field stays dead and the list keeps a callback from a mode that no longer exists.

I'll make both exit paths restore searchEdit by setting it clickable, enabled and focusable. I'll also call a clearActionCallback on videoListFragment beside each setEditMode(false). That method probably has to be added to the list fragment, which still needs a look. I'll keep the two paths symmetrical instead of having one call the other, because the exit routine only touches the video list when videoTab is checked, while onPause always does. I'll update the onPause comment to match. A test should check that after exiting edit mode, and after pausing while editing, searchEdit accepts focus and input and the list no longer fires edit callbacks.